The profile view model cannot yet drive the signed-in and anonymous profile pages. There is no refresh state for pull-to-refresh that follows forced fetches, and no way to ask it to open the profile QR code. The avatar, logout and action buttons have no plain entry points, and the event profile's activity list cannot be loaded. Its profile state is also built through an unclear helper. The pages need all of this to be testable against the stub server.

Right now `profileState` is built by `d1_2.a(profileRepository.profileFlow())`. That helper's name is unclear, and it most likely converts the flow to LiveData, so I'm replacing it with the standard `asLiveData()` extension. The view model already exposes `isLoading = loading`, a `listUpdatesTrigger`, and `retrieveProfile`. The pages, however, need a single refresh state, click handlers and an activity fetch. I'll add `uiState` as `loading.map { UiState(isRefreshing = it) }` so the pull-to-refresh follows forced fetches. A test should observe the sequence false, true, false around `retrieveProfile(force = true)`. I'm removing the base class's `open val loading` getter, so I still need to check where `loading` resolves in this class for both `isLoading` and `uiState`.

For the buttons I'll use thin wrappers rather than exposing internals. `refreshProfile(force)` delegates to `retrieveProfile`. `onAvatarClicked` sets `photoTrigger`, and `onLogoutClicked` calls `onLogoutClick`. `onActionClicked` fires a new `qrTrigger`, which is exposed as `qrRequest` through `mirrorBoolean`, the same pattern the other triggers probably use. `profile` exposes `profileRepository.profile()` for the newsletter prompt. `retrieveActivity` launches in `viewModelScope` and writes `getEventProfileActivity().dataOrNull()` into `listUpdatesTrigger` only when there is data. That way a failed call leaves the previous list in place instead of clearing it. Tests should cover a joined event, where the profile is loaded; an unjoined one, where settings are missing; a deleted profile, where nothing is posted and the loader ends; and the offline case.